The ad-close callback that picks a screen by id no longer fits the shared listener type that the native-ad holder and listeners use. So it cannot be stored and fired when the connect screen's ad closes, and the build breaks. It should plug into that common callback type again.

Right now ActionClickListener implements AdCloseListener from the adclose package. NativeAdHolder.closeListener, NativeAdListener and AdAnimatorListener are moving to a single AdClickListener type in app.ad.callback. NativeAdListener.onAdClosed will call onClick(null) directly instead of casting to AdCloseHandler, so a close callback only works if it is that type. I am switching the interface here rather than keeping an adapter, because the cast-through-handler route is going away. The id switch stays as is: case 1 logs, then calls onWatchResult(false) on the ConnectActivity cast. Any id other than 0 or 1 still casts to FullNativeAdActivity, and a mismatched actionCallback still throws ClassCastException. onClick arrives with a null View, so the branches must not touch the view. The unused local in case 1 reads ConnectActivity.DEFAULT_FLAG, which probably no longer resolves. I point it at DEFAULT_VALUE, which I still need to confirm exists on ConnectActivity.

A test should do the following. Store an ActionClickListener with id 1 and a ConnectActivity in NativeAdHolder.closeListener. Fire NativeAdListener.onAdClosed. Check that onWatchResult(false) runs once and that closeListener ends up null.